The "shared with" user links in the dashboard show the wrong profile, or a broken one, when a username contains characters such as spaces, ampersands, quotes or non-ASCII letters. Each link should open the profile of the user it names, whatever characters that username contains.

In DashboardRestService, the code that builds sharingUsers looks up each user, using userService.findByUsername in its else branch. It then writes an anchor whose href pastes userD.getUsername() straight into the query string of URUserAction!UserProfile.jspa, ahead of "&tab=0". The display name already goes through StringEscapeUtils.escapeHtml4, but the username does not. An "&" or "#" in it cuts the name parameter short, and a quote breaks out of the single-quoted href. I plan to wrap the username in URLEncoder.encode with "UTF-8". That handles the query-string syntax and turns quotes into percent-escapes, so the attribute stays whole. HTML-escaping alone would not stop "&" or "#" from splitting the query.

URLEncoder turns spaces into "+". The profile action probably decodes that correctly, but it still needs a look. Using the "UTF-8" overload forces handling of UnsupportedEncodingException. The surrounding code probably already catches or throws it, and I need to check that. A test should pin down that a username like "a&b c" renders as name=a%26b+c and that the link opens the right profile. The team-profile link built in UserDAOImpl has a similar gap in its link text, which gets HTML-escaped.